Several test classes each find a row of a RecyclerView in their own way. One class keeps a private helper that idles and then clicks a row of any list. The base class has a helper that only works for the main activity's tracks list. Another test reads a view holder directly, without waiting for layout. We want one shared way to get a row at a position from any list of any activity, after the list has been laid out. That keeps the tests consistent and less brittle.

Right now LinksTest has a private tapRow(activity, list, position). It calls idle(20), casts activity.findViewById(list) to a RecyclerView, takes findViewHolderForAdapterPosition(position).itemView and clicks it. AppTestBase.row(position) does the same idle and lookup, but it is hardwired to main and R.id.tracks. LaunchTest calls strip.findViewHolderForAdapterPosition(0) directly, with no idle first. A null holder there would throw a NullPointerException instead of waiting for layout. The shared need is "the row view at this position of this list, once laid out". So I will lift that into AppTestBase as a static item(activity, list, position) that returns the View. It will not click, because LaunchTest reads a title from the row rather than tapping it.

row(position) then becomes a thin wrapper, item(main, R.id.tracks, position). Its existing callers keep working. LinksTest drops tapRow and calls item(...).performClick() at its three sites. I'll make item static because it uses only its arguments and idle, and AppTestBase needs an android.app.Activity import. One edge case stays: if the position is still not laid out after idling, findViewHolderForAdapterPosition returns null and the call fails with a null pointer. That is the same as today. The existing assertions still pin down the behaviour: the market links opened from each list, and the first title in the horizontal strip.